Login can crash or misbehave because the background login tasks read a different login parameter object from the one they actually submit. The apiReferer extra is written onto the wrong object, and the username reported on RPC failures comes from that same wrong object, which may be null or stale. Separately, the found-password flow can crash when its result comes back after the attached activity has gone away. The tasks should use the parameters they really send and should skip the UI work when no activity is attached.

Inside the async login task, unifyLogin is called with mLoginParam. The lines just before that call, though, fill in externParams (creating the map if needed and adding "apiReferer" from getApiRefer()) on loginParam, not on mLoginParam. So the referer probably never reaches the request that goes out. If loginParam is null here, this throws before the try can do anything useful, and only RpcException is caught. The RpcException handlers in this task and in the second task further down also build the "username" property from loginParam.loginAccount. That reports the wrong account, or throws inside the reporting block.

The fix is to use mLoginParam in all of these places, the same object that is passed to unifyLogin. I won't go the other way and pass loginParam into unifyLogin. The call site is probably the one that is right, and the comment says the null result is what makes onPostExecute broadcast FAIL, so that flow should stay as it is. I still need to check how loginParam and mLoginParam get assigned, so I can confirm mLoginParam is always set before these tasks run.

In onPostExecute for the found-password task, an Intent is built with mAttachedActivity as its context. If the activity has been detached by the time the result arrives, that is unsafe. I'll add a null check on mAttachedActivity next to the h5UrlRes check. When either is null, the task does nothing.

Tests should pin down three things. The request sent to unifyLogin carries apiReferer in externParams. The username reported after an RpcException matches mLoginParam.loginAccount. A null attached activity in the found-password flow does not crash.